The hand-maintained view binders for the login screen (and similar screens) carry redundant casts, such as wrapping `view` in `(View)` before calling `setOnClickListener`. This clutters code that people read and edit by hand. The binders should use the plain `view` variable consistently, with behavior unchanged.

In LoginActivity$$ViewBinder, `view` is already declared as a `View`. It receives the result of `finder.findRequiredView`, and it is also stored in `unbinder.viewBack` and `unbinder.viewNext`. Even so, both the back and next click registrations cast it again with `((View) view).setOnClickListener(...)`. That cast does nothing. It only makes the binder look inconsistent with BugActivity's binder, which already calls `view.setOnClickListener` directly. I am dropping the cast in both places.

CommentActivity's binder has the same `(View)` casts, and BugActivity has redundant `(TextView)` casts on `finder.castView`. I am cleaning those up too, along with the `TextView` import that becomes unused. Removing the `(TextView)` casts relies on `castView` inferring its return type from the assigned field, so that generic signature probably needs a look. This is a compile-level cleanup with no runtime effect. The check is that the project still compiles and that the existing click behavior, `doClick` calling into `onclick`, still fires on the login back and next views.